In ScanViewModel, the PeerAdapter instance sits in a property called `connector`, so the name does not match its type or the `PeerAdapterHolder.peerAdapter` slot it is handed to. Rename it so readers can tell at a glance what the object is. Behaviour should stay exactly the same.

ScanViewModel builds a PeerAdapter with a fresh TransferSession and its own SupervisorJob scope and stores it in a public `var` called `connector`. In the scan flow it calls `connector.connect(localSocket, addr, 47058)` and then assigns the same object to `PeerAdapterHolder.peerAdapter`. The only link between "connector" and "peer adapter" is that `connect` method, so a reader has to check the type to know it is the adapter later stored in the holder. Calling it `peerAdapter` makes the property, its type and the holder field agree.

This is purely a rename. Construction, the connect call, port 47058 and the holder assignment all stay as they are. The property is a public `var`, so other code, such as fragments or tests that read or reassign `connector`, probably needs a search and update too. No new behaviour is introduced, so no new test is needed. The existing build and any scan tests only need to keep compiling and passing.